A test in LoadsRulesTest is flaky on slow machines. It waits for the ubaar tab's first page of loads, then feeds a location fix. Sometimes the tab's own wait for a fix runs out first, and the test fails for reasons unrelated to the behaviour it checks. The test should pass reliably on any machine.

Right now the test grants location permissions, opens MainActivity, and uses AppRunner.waitUntil with a 3000 ms limit until Screen.loads(main, Screen.UBAAR) is non-empty. Only then does it call Screen.fix(main, 36.3, 59.6) and Screen.reloaded. The tab has its own 3 s wait for a fix. It probably runs on the main looper's clock, and waitUntil probably lets that clock move with real time. On a slow machine the first page can arrive so late that the tab's timer fires before the fix is given, so the tab gives up waiting.

I want to wait with the clock held instead. The plan is to poll in a plain loop and call idle() on the main looper's shadow each time. idle() runs posted work that is due without advancing time, so delayed tasks such as the 3 s timeout stay pending. I sleep 20 ms between checks. I allow a 10 s wall-clock limit because real background work still needs real time. If that limit runs out, the loop just exits and the later assertions report the failure. The test should still pin down that the fix arriving after the first page triggers the reload.